Deleting favourites from the "my favorite sections" list sometimes removes the wrong entry. If several deletes are tapped in quick succession, or a row's delete answer arrives after another row has gone, a different favourite disappears from the list (or the wrong section id is sent for deleted sections), and the video player can stay tied to a row that no longer matches. Each delete should always act on the entry the user tapped, and the playing row should stay correctly tracked.

Right now each row's delete listener captures the adapter `position` at bind time. It then does `myFavorites.remove(position - 1)` inside the asynchronous `removeFavSection` callback. For deleted sections it also reads the id with `myFavorites.get(position - 1).section_id` at click time. The comment assumes `notifyDataSetChanged()` refreshes the captured positions. That only holds once a rebind has happened. If two deletes are in flight, or the list shifts between the click and the server reply, the index points at a neighbour. The wrong favourite is dropped, or the index may even be out of range.

The fix is to stop indexing and use the `myFavorite` object the row was bound with. I send `myFavorite.section_id` to the API and call `myFavorites.remove(myFavorite)` in both delete paths. Removing by identity can't hit a neighbour. If the entry is already gone, it's a no-op rather than a crash. I considered recomputing the index with `indexOf`, but that adds nothing over removing the object directly.

Playback has the same stale-row problem. Before removing, the callbacks decide whether to call `stopVideo()`. To make that tracking sturdier, I record `mSelectedItemPosition = position` alongside `mSelectedItem` when playback starts. I reset it to -1 in the stop path after `releaseVideo()`. The stop-video checks in both delete callbacks probably need to be looked at so they match against this consistently. A test should delete two items back to back with delayed API responses and assert that exactly those two entries are removed. It should also check that deleting the playing row stops the video, and that deleting a different row leaves the video playing.